In the live page's top bar of viewer avatars, a viewer with no profile picture can show another viewer's avatar, left over from a recycled row. Each viewer should show only their own picture, or none. Showing the wrong face next to a person is misleading.

Right now, LiveViewerRecyclerViewAdapter's bind path hides imgView_front because holders are reused. It only touches img_viewer_avatar when holder.avatarUrl is non-null: it builds an ImageRequest and sets a new controller. When the URL is null, nothing happens, and the comment even says the view keeps whatever it last showed. So after ann with a picture leaves and bob without one takes that slot, bob shows ann's face. The fix is to clear the image in the null case, following the same reset-on-reuse idea already used for imgView_front. The simplest call for that is setImageURI(null) on the Fresco view. Building a controller with a null request would also work, but it is more code for no gain. I'll update the comment to match.

The test should drive this through presence updates. First post OrtcChatroomUserPresenceUpdateEvent with ann and a picture URL, and check that the first child shows that Uri. Then post bob with a null picture and assert that the same child view shows no image.